The injector helpers for FreebetInfoDialogActivity have names and parameters that don't match the fields they set. injectPresenter writes `configuration`, and injectAnalytics writes `analyticsManager`. Readers of the wiring are misled about what gets injected. Each helper's name and parameter should match its target field.

Right now FreebetInfoDialogActivityMembersInjector has two static helpers. injectPresenter takes an AppConfiguration parameter named `presenter` and assigns it to `instance.configuration`. injectAnalytics takes an AppAnalyticsTracker named `analytics` and assigns it to `instance.analyticsManager`. Neither the method names nor the parameter names match the fields, and "presenter" is simply wrong for a configuration object. The same mismatch appears in sibling injectors across the project, such as DocumentUploadDialogActivity, LoginErrorDialogFragment and CashoutDialogFragment. So I'm applying one rule everywhere: the name is inject plus the field name, and the parameter is the field name.

This is a rename only. Each helper keeps its target field and its argument type. The main risk is callers. Whatever component invokes injectPresenter or injectAnalytics for this activity probably has to switch to the new names, and I still need to find those call sites. The build is the real check. A simple test can call each renamed helper with a stub and assert that it lands in the intended field.